Playlist screens do not show the playlist their route points to. This holds for the playlist view, its preview and the editor. Each should read that feed when it opens, sections included. The editor should also add what the learning-unit and playlist pickers hand back to the section the user picked for. Without this, users cannot view, start, assign or edit a playlist.

In this data layer, a feed can only be reached as a flow. There is `DataLayer.Feeds().load(...)` with `LoadParams(3)`, and there is `loadFeed` on a `LazyValue` holding the layer. That flow emits `DataState.Loading` before it settles. Several view models each need the result once: the playlist screen, the preview (which also wants the `rel="start"` link), and the editor. The editor needs it twice, once for the playlist itself and once to resolve a picked learning unit's address into a publication. So I'm adding one suspend helper, `readFeed(address)`. It waits for the first non-`Loading` state and returns the `ReadyState` data. On any other state it returns null. That beats having each view model collect the flow and filter `Loading` itself.

A null result has to mean "leave the state alone", and a picked unit that cannot be read adds nothing. `Feed` also needs `groups`, parsed from the OPDS `groups`. Tests should check that each view model fills its state from the feed at its route URL, and that a result lands at the end of the pending section.